On the edit-phone screen, after the verification-code countdown ends once, the next countdown runs 300 seconds instead of 120. The countdown also keeps ticking after the user leaves the screen. Every countdown should be 120 seconds, and the timer should stop when the screen closes.

The handler in the edit-phone activity handles message 1001. While the count is still running, it re-posts 1001 with a 1000 ms delay. When the countdown finishes, it clears isSending, resets timeCount, re-enables tv_other_auth_code and shows reclick_obtain. The reset sets timeCount to 300, so every later request waits 300 seconds instead of the intended 120. I still need to check what timeCount starts at and what the first-send path expects, to be sure 120 matches. I'm only changing the reset value. I'm not moving it into a shared constant, because the initial declaration needs that look first.

The other problem is that nothing stops the delayed 1001 messages when the activity goes away. The handler keeps firing, keeps the activity alive and touches views on a finished screen. I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. This clears every pending message instead of removing 1001 only, which also covers any other message this handler posts. A test should check two things: a second countdown starts at 120, and destroying the activity mid-countdown leaves no 1001 queued.